The financial query screen has to keep picking up the query style from settings on resume and on show. It must also still skip refresh and restyling when show() runs before its view exists. This has to hold now that the shared trade-table fragment's query-style handling is being reworked.

Right now, on resume and in show(), FinancialQueryFragment reads the style from SettingManager and passes it to applyQueryStyle. In show() it returns early when its own rootView field is null. The hosting FinancialFragmentActivity is moving from applyQueryStyle to setQueryStyle on TradeTableBaseFragment, and it now branches on screen rather than fragmentType. So applyQueryStyle is probably no longer the entry point for this fragment either. For a fragment that only re-reads the stored style, the part that matters is updating the empty view, so I call updateEmptyView(queryStyle) in both places. I don't go through setQueryStyle, because that probably does the wider restyling the activity wants.

For the null guard I use getView() instead of rootView. That ties the check to the fragment lifecycle rather than a field that might not be assigned, or might be left stale, depending on how subclasses inflate their layout. The early return still has to skip both refreshData() and the restyle. I should check that updateEmptyView in the base class is reachable from here and that it copes with each style, including one that is neither ORIGINAL nor NEW. A test should cover three cases: show() before the view exists does nothing, a style changed in settings is applied after resume, and the same change is applied after show().